The "More" screen lists many rows (feedback, about, follow us, recommended apps, favorites, legal notices, notices, mail notification, silent-time settings, account binding, share with friends, rate the app, my store, clear image cache, check for updates), but their click handlers are missing, so the screen cannot be wired up. Every row should do what its label says. Rating with no market app installed should show a message, not crash. "My store" should open the user's saved store. Clearing the cache should confirm with a message. A manual update check should also refresh the update badge.

The screen's setup code probably attaches one click listener per menu row and refers to each by name: a feedback listener, a settings listener, an update listener, and a numbered series of item listeners. The class currently ends after a helper that returns `reval`, and none of those handlers exist. I need to supply them under the names the setup code already uses. I should check that every reference has a matching class and constructor taking the activity, so I don't have to rename anything at the call sites.

Most rows only open another screen: Feedback, AboutYaoDian, AttentionUs, AppList_Activity, Index_Recommend_Activity, MyFavorite, LegalNotices, NoticeList, MailNotification, SilentTimeSetting and AccountBindingSetting. Eleven copies of the same onClick would be noise. I'll write one static nested `View.OnClickListener` that holds the activity and a target class and calls `startActivity(new Intent(activity, screen))`. Each named listener then becomes a subclass whose constructor passes its target. I'm using static nested classes with an explicit activity field instead of anonymous inner classes. The dependency is visible that way, and the classes can be built in a test without going through the outer instance.

Five rows do more than open a screen. Share builds a card message with the app's title and slogan and hands it to `ShareHelper.getInstance(activity).share(...)`, leaving the other arguments null. Rate sends an ACTION_VIEW intent to a market URI built from `getPackageName()`. A device with no market app throws `ActivityNotFoundException`, so I'll catch it and show a short toast saying no market was found. My store opens MyYaodian with a "store_id" extra read from the default shared preferences key "pref_user_store_id". If the user has no store saved, that value is an empty string, and MyYaodian needs a look to confirm it copes with that. Clear cache calls `clearCache()` on a fresh ImageLoader and then toasts a confirmation. That only clears anything if the loader's cache is shared across instances rather than held per instance, which I need to check. Update calls `AppUpdate.getInstance(activity).handCheckUpdate()` and then `activity.refreshUpdateBadge()`. The badge method has to exist on MainMore and be reachable from a nested class. If the check runs asynchronously, refreshing straight away may show the old state, so probably the update code refreshes the badge again once it finishes.

Beyond the classes themselves, the file needs imports for Intent, Uri, Toast, ShareCardMessage, ShareHelper and ImageLoader. PreferenceManager and View are used too, so I should confirm they are already imported or add them. Screens such as AccountBindingSetting and SilentTimeSetting must be in the same package or imported, and every target activity has to be declared in the manifest, or startActivity fails at runtime.

The other activities in this package are being tidied in the same spirit, with nested task and listener classes that hold an explicit activity reference. Following that pattern here keeps MainMore consistent with them.

A test should check that each plain row fires an intent for exactly its screen, for example the seventh item for AttentionUs and the settings listener for SilentTimeSetting. It should show that the rate row survives a missing market and shows the toast. It should confirm the store intent carries the saved id, or an empty string when none is saved. Finally, it should confirm that the update row starts the manual check and asks for a badge refresh.